Toggling something on the track that is currently playing makes it reload and start over from the beginning, instead of carrying on from where it was. Playback of the current track should continue from the position it had reached.

In the toggle handler in AppViewModel, once the track row is updated, it is read back with getTrackById. If it is the playing track, the reloaded row goes to playerManager.playTrack, and then seekTo is called with playerManager.currentPosition.value. The comment only says the player seeks to whatever currentPosition holds at that moment; if playTrack resets that position, by the time seekTo reads it, the value is probably already zero. The seek then goes to the start rather than to where the listener was. The fix is to capture currentPosition.value into a local before calling playTrack and seek to that. I prefer this to changing playTrack itself, which other callers rely on to start tracks from zero. When the row is missing, playback is still left alone.

A test should start a track, let it play past some position, and toggle it. It should then check that the player's position is near the earlier value and not near zero. Stepping the clock the way PlaybackTest does with playUntil probably fits here. I also need to update the comment so it says the position is read before playTrack resets it.